In the order list screen, the two methods that highlight the selected order-type tab and slide its underline take a parameter with the vague name "arg". Give it a name that says it is the tab's position, so readers understand the code without tracing callers. Behavior must not change.

Right now setTabCheck resets every TextView in layout_order_type to black and turns the one whose child index equals arg blue. So an out-of-range value leaves every tab black, as the existing comment says. translateUnderline takes the first child of layout_type_underline and animates its translationX to its width times arg over 250 ms. In both methods the parameter is a zero-based tab position, but "arg" hides that. I am renaming it to index in both, including its uses in the comparison and the multiplication. That is clearer than something like position or tab, and it fits the comments that already talk about "index".

This is a rename of a parameter only. Java call sites pass arguments by position, so callers need no change. I will still check that nothing else in the class refers to a field named index that the new parameter could shadow. There is no logic change, so there is nothing new for a test to pin. The existing highlight and underline offsets should stay exactly as they are.